The calculator's entry field is being renamed in its layout and view binding so that it is called plainly "display". The key handling still reaches for the field under its old name, so the key listener, the activity's insert helpers, the code that builds the binding and the calculator test would all point at a field and view id that no longer exist. Every reference should follow the new name. The calculator must keep working exactly as it does now: digits, backspace, clear, sign toggle and equals, including the caret positions.

Right now every key in the listener works on `binding.inputDisplay`. Backspace takes `selectionStart` and the text length. If both are non-zero, it casts the text to `SpannableStringBuilder`, removes the character before the caret, sets the text back and moves the caret one step left. Key 10 clears the text. `handleReverseKey` adds or removes a leading "-" and puts the caret at the end. `handleEqualsKey` reads the same field several times. It uses it for its length checks on the stripped input and for its comparisons. When the input is just arithmetic, it rewrites "÷" and "×" for `Expression` and writes the trimmed result back with the caret at the end.

The need is a rename, nothing more. The view id and binding property become `display`. After that, `inputDisplay` no longer resolves and none of this compiles. I could keep an extra property under the old name that forwards to the new one. That would leave two names for one view, and the next reader would have to check whether they really are the same field. The references are all mechanical, so I would rather change each one in place. Then only one name remains.

Because this is only a rename, no behaviour should move. Every condition in `handleEqualsKey` stays as it is: the `== 4` and `== 8` lengths, the characters stripped before counting, the `hasError` branches and the `inputMode` handling. I am deliberately leaving the logic alone, including the `Log.e` call and the repeated evaluate-and-display blocks. Folding those repeated blocks into a helper is tempting. Doing it here would mix a refactor into a rename and make any behaviour change harder to spot.

Several other places have to change with this file. `CalculatorActivity` sets `showSoftInputOnFocus` on the field and uses it throughout `insertText` and `insertSymbol`. The code that builds `CalculatorBinding` looks the view up by id, so it needs `R.id.display`. Its local variable can keep the name `inputDisplay`, since it is only passed into the constructor. In that lookup, `requireView` now takes the view from `com.bumptech.glide.d_2.i(id, view)` rather than from `findViewById`. That name is unclear to me. I still need to look at what it returns when the id is missing, and confirm that it keeps the `null` check and the reified cast meaningful. The test helper that reads the displayed text also switches to `binding.display`.

Edge cases stay the same as before. Backspace at position 0 or on empty text does nothing. The cast to `SpannableStringBuilder` still depends on the field holding that text type. Equals on empty input evaluates "0". The sign toggle still sets `hasDecimal` the same way in each branch. The caret arithmetic in `insertText` and `insertSymbol` still assumes single-character values.

The existing test already reads the text through the display helper, so it covers the new property path. I want tests that pin down several things. Digits and operators should land at the caret. Backspace should remove the character before the caret and leave the caret at `start`. Clear should empty the field. The reverse key should toggle a leading minus and put the caret at the end. Equals on a plain expression such as one with "×" or "÷" should show the trimmed result, with the caret at its end. I also want a check that the binding is still built without an exception. That confirms the new id lookup finds an `EditText`.